The placeholder delegate factory no longer compiles against the current ItemViewDelegate API. The constructor parameters have been renamed, and the delegate now takes three type arguments. The placeholder delegate needs to build again, like the other delegate factories, while keeping its behaviour: the same layout, a holder built from the view alone, and no dispatched events.

Today createDelegate returns ItemViewDelegate<PlaceholderViewType, RootViewHolder>. It passes model, layoutId, holderFactory and dispatcher, binds PlaceholderViewType to LayoutIds.itemPlaceholder, and uses the no-op dispatcher. The delegate class now takes itemClass, itemLayoutRes, holderFactory and actionDispatcher, and has three type parameters. The sibling factories (viewHolderFactory, create) are being moved to ItemViewDelegate<Any?, Holder, Any?>, so I follow the same shape here for consistency rather than inventing a narrower typing.

Declaring the return type as ItemViewDelegate<Any?, RootViewHolder, Any?> means the class literal must be cast to Class<Any?>. That cast is unchecked, so the function carries @Suppress("UNCHECKED_CAST"), as the other factories do. The holder factory still ignores its second argument, and NoOpDispatchers.noOpDispatcher() is kept, so nothing changes at runtime. Call sites that expect the old two-argument type probably need a look. A test should check that the delegate reports PlaceholderViewType as its item class and itemPlaceholder as its layout, and that it creates a RootViewHolder.